The crash handler contains misspelled local names: the screen-size value is stored in `pxiel`, and `collectDeviceInfo` takes its parameter as `contxt`. These typos make the code harder to read and search, and they look careless next to correctly spelled names like `context` elsewhere in the same class. Please fix the spellings so the names read correctly. The crash log contents and device-info collection must behave exactly as they do today.

The crash handler gathers manufacturer, model, system version, screen size and SDK version. It writes them to `jjyx_error.log` in the files directory, with labels such as "pixel:". The screen size from `AppUtils.getScreenSize(context)` is held in a local named `pxiel`, which is a transposition of the label it feeds. Separately, `collectDeviceInfo` names its `Context` parameter `contxt` and uses it twice: once to get the `PackageManager`, and once for `getPackageName()` in the `getPackageInfo` call. Neither name affects behaviour. Both are just misspellings that make the code harder to grep and read.

This is a rename only. I rename `pxiel` to `pixel` at its declaration and at its one use in the log string. I rename `contxt` to `context` and update both uses inside `collectDeviceInfo`. Both names are local, so there are no callers to update and the method signature's type is unchanged. `context` as a parameter name may shadow a field of the same name, if the class has one. Inside that method it refers to the same argument the old name did, so behaviour is identical. The written log text, including the "pixel:" label, stays byte-for-byte the same, so no test needs to change beyond confirming the class still compiles.